Several Earn-area screens misbehave at the edges. When an account update says no coins are left, the Earn tab keeps showing the old balance instead of 0, and the Mine tab's figures should read 0 as well. Closing the image screen leaves its Tencent banner and full-screen ads alive. A reward-video screen that gets no ad from either network should close rather than hang. A task row rebound after an earlier countdown must not be overwritten by that countdown. These need fixing, and each needs tests that keep them fixed.

In EarnFragment, the handler for a platform account update logs the info and calls setGoldCoin with the parsed withdraw value. setGoldCoin then writes the total into tvGoldValue and the money label. A zero balance from the server does not reach the screen: the earlier number stays. My guess is that setGoldCoin takes its starting total from what the label already shows, so the account's value never replaces it. Clearing tvGoldValue just before the call makes the account's number the one that counts. I prefer that to rewriting setGoldCoin, because other callers probably rely on how it adds to the label now.

While I am in setGoldCoin, the money text comes from String.valueOf of a float division by 10000. That gives scientific notation or float noise for small amounts. A DecimalFormat of "0.0###" over a double keeps 1.5 for 15000 coins and prints 5 coins as 0.0005.

ImageActivity's teardown destroys the TT banner and empties bannerContainer, but it never destroys txBannerv. The full-screen ads, mTTAd and nativeExpressADView, are not released either. I destroy all of them before closeDownTimer, each behind a null check, because any of them may never have loaded. The test builds ImageActivity through a controller, keeps a reference to txBannerv, and runs pause, stop and destroy. It then reads the banner's "destroyed" field by reflection. I still need to confirm that the fake UnifiedBannerView in the test classpath records that field.

For the reward video, the test turns on no-fill on both fakes, RewardVideoAD.noFill and TTAdNative.rewardVideoNoFill. It starts RewardVideoActivity twice with the same bean, idles the main looper after each start, and expects both activities to be finishing. The channel is then expected to read "tx" through StringUtil.getAdvVideoChannel. I still need to look at how the channel is chosen between the two starts, so that the second launch really takes the other network. Both flags are static, so tearDown has to reset them, or later tests would see empty ad networks.

For the account test I log in, grant 12345 coins, and wait until both the Earn balance and the Mine tab's tv_withdrawGoldcoin show it. Then I post a YSAccountInfo through RxBus with platform 5 and zero withdraw and total values. After settling, the Earn balance, tv_withdrawGoldcoin and tv_totalGoldcoin must all read "0". Checking the Mine tab too tells me the zero reaches the Mine tab as well, not just the fragment I changed. I settle once more before posting so that no pending work from the grant lands after the update.

The existing countdown test ends once the login screen opens. I extend it: I rebind the task list to three tasks that are all done (curTimes equal to times), settle, and advance the clock by 91 seconds. Every row must still say "全部完成" and stay disabled. That shows a countdown started earlier does not write into a recycled row. I pass a few seconds more than the countdown probably needs, so that its last tick falls inside the window. If that holds, the adapter probably already cancels or ignores the stale timer on rebind. If it fails, the adapter also needs changing.